NoContentView exposes opaque one-letter methods a(), b() and d() that callers such as the client notes fragment and the workout detail screen use to show the empty state, hide the view and stop the loader. The names say nothing about what they do, which makes the call sites hard to read and easy to misuse. The view's API should have only descriptive method names, and its behaviour should stay the same.

Right now NoContentView has a() and b(), which only forward to showEmptyState() and hideContent(). It also has d(), which sets the loader's visibility to GONE, and its doc comment calls that stopping the loader for a screen that shows its own. CoachClientNotesFragment calls d() during setup and uses a() and b() in its showEmptyState and hideEmptyState overrides. WorkoutDetailActivity calls d() in hideLoading. The aliases only duplicate the descriptive methods, so I'm deleting a() and b() and pointing callers straight at showEmptyState() and hideContent(). I considered keeping them as deprecated aliases, but they add no value. d() has no named counterpart, so I'm renaming it to hideLoader() and keeping its body exactly as it is.

Each call site has to be updated, and I'll probably search the whole project for any other callers of the old names. The compiler will flag any I miss. NoContentViewTest calls the old names too. It should keep checking the same things: after hideLoader() the loader is GONE, hideContent() hides the view, and showEmptyState() shows it again with the loader still GONE.